Search result lists have no separator row type registered, so separator items the search backend sends either fail to render or get dropped. Search pages should draw those separators between results, so that groups of results look visually distinct.

The function in SearchAdapterFactory builds the list of renderers for the search adapter by joining the caller's renderers, the pill renderers, a SearchResultRenderer wired to the snippet interaction provider, and whatever getDefaultTypes returns. There is no renderer for separator rows in that list. A separator item that reaches the adapter therefore has nothing to bind it, which probably means it is skipped or lands in a fallback. The fix is to register a separator renderer next to SearchResultRenderer, before the default types.

I'm putting it in this combined list and not in getDefaultTypes. getDefaultTypes is documented as covering pages without rails of their own (headers plus snippet title and subtitle), and separators belong to the search result layout. The separator renderer takes no interaction provider, because a divider has no clicks. The renderer class itself, and the separator data type it binds, are new and live in their own file, so those still have to be written. A test should check that the adapter built here binds a separator item to a separator view, and that result and pill rows still render as before.